When a special-topic row in the article list is tapped and the article has no special coverage, opening it can crash on a null coverage. The same problem can appear when a row is reused: it may briefly show the previous article's title. Tapping should not crash. A reused row should not carry over stale title text.

In the bind method I already reset picView to R.drawable.ic_default so a reused row never flashes the old thumbnail. The title gets no such reset, and it is probably set later only when coverage data is present. A recycled row without coverage can therefore keep the prior item's title. I clear titleView at the same point as the image reset, before updateTitleColor, so both placeholders follow one rule.

In the click handler, when the view is not not_interest and openShortLink returns false, the code calls SpecialTopicActivity.start with specialCoverageVOBean.getId() without checking for null. The comment above it already says the coverage may be missing. I add a null check to that condition and keep openShortLink first, so short links are still tried. I leave the play report path alone, since it only fires for a non-null builder.

A test should check that a click on an item with no coverage does not throw and does not start the activity. It should also check that rebinding a row to such an item leaves the title empty.